When the editor validates a breakpoint line, it narrows the script object's ID to an int before it asks the OScript VM for the next valid line. An ID that does not fit in an int gets cut off, so the VM could look up the wrong object or fail. The full ID should reach the VM unchanged.

In ScriptFeatureEditor, the code that checks where a breakpoint may go takes the VM for the project from VMRegistry. It then calls getNextBreakpointLine with the OSpace name, the object ID, the feature name and the line number. Right now it casts object.getID().getID() to int, and a comment says so. If the ID is a long, any value above the int range wraps around silently, and the VM gets the wrong identity. I want to pass the ID as it is and drop the cast and its comment.

This only compiles if IOScriptVM.getNextBreakpointLine takes the wider type. That interface, and every class that implements it, probably needs its parameter changed too, and I still have to check that. A test should set a breakpoint on an object whose ID is larger than the int maximum and check that the returned line belongs to that object.